On the company detail screen, the follow/unfollow button does not reliably respect whether the seeker is signed in. Its sign-in check reads a flag on the activity that, per the activity's own documentation, holds the follow state. A signed-in seeker who does not yet follow the company can therefore be sent down the not-logged-in path.

The request chain also uses short, unclear helper names that nobody can read, and the screen around it is moving to plain RxJava 3 calls.

The button should check actual sign-in state and still follow or unfollow with the same loading and callback behaviour.

Today the click handler checks network availability first, then `activity.isLoggedIn == true`, then `activity.isFollowing == true`. It unfollows only when `isFollowing` is true, and it follows when that is false or null. The activity's documentation says `CompanyDetailCallback` stores the follow state in `isLoggedIn`, and that `isFollowing` is simply a getter over it. Actual sign-in state lives in `loggedIn`. So the login gate is really testing "already following". For someone who is not yet following, the follow branch is unreachable even when they are signed in. The fix is to gate on `activity.loggedIn == true`. I leave the order of the network, login and follow checks as it is.

Each branch builds a Single from `jobApi.unFollow` or `jobApi.follow` with a "Bearer " token header and a `CompanyUuidRequest`. The chain then runs through `.b(c_2.a())`, `.e(e_2.a)` and `.a(HideLoadingAction(...))`, is subscribed with `.c(...)`, and uses an `a_2` observer built from two `FunctionConsumer`s. Those names say nothing about what the calls do. The activity's detail request and the password-change screen already use the same shape, and there the calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally(...)`, `ConsumerSingleObserver` and `subscribe`. I use the same mapping here, so the whole screen reads one way and compiles against the same RxJava 3 types the presenter's `disposable` is moving to. I keep the observeOn-then-subscribeOn order. That order still puts the network call on io and the callbacks on the main thread, so changing it would only add noise.

The callback routing has to stay exact. For unfollow, `HideLoadingAction` gets code 6, the success consumer is `FunctionConsumer(3, CompanyDetailCallback(presenter, 12))` and the error consumer is `FunctionConsumer(4, ... 13)`. For follow, the codes are 5, then 1 with 0, then 2 with 1. Because `doFinally` runs on success, on error and on dispose, the loading indicator is hidden in every case, just as the existing hide action intends.

I leave the line that assigns the new observer to `presenter.disposable` unchanged. As its comment says, it overwrites whatever the presenter already held. The presenter's field type probably needs to accept a `ConsumerSingleObserver`; I still need to check that in the presenter. `FunctionConsumer` and `CompanyDetailCallback` keep their current signatures.

A test should set up a signed-in seeker with `loggedIn` true and follow state false, and assert that `follow` is called. With follow state true, it should assert `unFollow` is called. A signed-out seeker should reach neither, and no network should short-circuit first. It should also confirm the follow and unfollow paths reach callback codes 0/1 and 12/13 respectively, and that the loading hide fires in both.